Several game tests repeat the same setup by hand: put a colour-0 pair at the top row, fire colour 0 straight up, and wait for the shot to stick. The copies have started to drift. One shared harness routine should replace them so the scenario stays the same everywhere.

Right now the "pop a pair" scenario is written out three times. ListsTest creates the two bubbles at row 0, columns 4 and 5, and ORs BOMB into the left one. LevelTypesTest has its own popThePair, which also calls toPlay, resetState and one extra frame. A later test there inlines the loop again with TARGET on both bubbles. All three set current to 0 and aimAngle to 90, press 5, then step frames for up to 100 iterations while shotActive holds.

I'll put a static helper in GameHarness that takes separate flags for the left and right bubble, because the bomb case marks only one side. It only places the bubbles, fires and waits. The callers keep toPlay, resetState and any extra frame, since not every test wants those. Two of the copies set spriteIndex to 0 and one does not. I'm not setting it in the helper, so I need to confirm that create() yields colour 0. The existing assertions on levelWon and tickState should still pass after the callers switch over.